The goods-picker screen drives its pull-to-refresh layout through one-letter method calls like a(...), b(), e() and f(true), on both the layout and its classic header and footer. Nobody can tell from reading it what each call does. For example, e() in onStop and e(true) during setup look alike but do unrelated things. These calls should use the refresh library's named API so the screen compiles against it and stays maintainable. Behaviour must not change: same header and footer styling, load-more and over-scroll settings, and the same points where the refresh spinner is stopped.

Today ChooseGoodsActivity sets up the SmartRefreshLayout in initRefreshLayout. It installs a ClassicsHeader and a ClassicsFooter, each configured with a(12.0F), d(white) and e(red), and the header also gets b(false). The layout itself then gets b(false), c(false), e(true) and f(true). onStop calls e() with no arguments. The no-data path, the first-page path and showFeedbackSuccess each call b() to stop the spinner. Because these names are overloaded by argument type, the meaning of any single call depends entirely on its signature, which makes the code fragile and unreadable.

My plan is to map each call one-to-one onto the library's public names and not restructure anything. On the header and footer, a(float) becomes setTextSizeTitle, d becomes setPrimaryColorId, e becomes setAccentColorId, and the header's b(false) becomes setEnableLastTime(false). On the layout, a(header/footer) becomes setRefreshHeader/setRefreshFooter, b(false) becomes setEnableLoadMore(false), c(false) becomes setEnableAutoLoadMore(false), e(true) becomes setEnableOverScrollBounce(true), f(true) becomes setEnableOverScrollDrag(true), e() becomes closeHeaderOrFooter and b() becomes finishRefresh. I considered wrapping the setup in a shared helper, since the other activities repeat nearly the same block. I am not doing that, because this screen uniquely also disables auto load-more. A pure rename keeps the review trivially checkable.

The easy traps are the collisions. b(false) on the header means hide the last-refresh time, while b(false) on the layout means disable the layout's own load-more. e(true) and e() on the layout are also unrelated. Load-more here is driven by the adapter through loadMoreComplete and loadMoreEnd, so the layout's load-more has to stay disabled. The same translation applies in MyCardOrderActivity, PostSaleActivity and the ticket manager screen, along with the listener registrations in MyCardOrderActivity and the ticket manager screen and the ticket manager's RefreshLayout parameter type. Any remaining one-letter refresh calls elsewhere in the project still need a look.

A test should pin down four things. The refresh spinner must stop on empty data, on page one and on showFeedbackSuccess. The header must hide its last-time text and use the 12sp title with white and red colours. The layout's own load-more and auto load-more must stay off while over-scroll bounce and drag stay on. Leaving the screen must close any open header or footer.